On the shake (摇一摇) history page, an empty list shows its "暂时还没有作品" note. If I then pull down to refresh with no network, that note stays on screen over the loading and failure prompt, so the "网络连接失败，请检查网络设置" message is mixed with or hidden by a stale empty message. The page should show only the network failure message.

Two methods in BasePromptView reset the shared prompt view. One sets up the loading state and sets the view unclickable mid-load. The other shows the logo and sets the view clickable again. Each hides the dis_empty and note_empty placeholders, but neither touches shake_empty. So once the shake history's empty placeholder is shown, it survives the switch to the loading or network error prompt. The `prompt` element probably also stays hidden if an empty state turned it off, so the failure text may never appear. I'll hide shake_empty next to the other two placeholders and set `prompt` back to VISIBLE in both methods. That keeps the reset in one place, so each screen doesn't have to clean up its own leftovers.

A test should open an empty shake history and check that the empty note is there. Then it should turn off connectivity, pull pull_refresh_list down, and check that the network failure text appears and the empty note is gone. Any other empty placeholder in this layout still needs a look in case it has the same gap.